The screen tests tap buttons and read fields, but they never check that the main screen, player and settings layouts put those views on screen with a size. A layout that hides or squashes a control could still pass. The tests should catch that.

Today startsWithDefaultsBannerAndNothingToStudy finds views by id and performs clicks. findViewById and performClick work on a view even when it is gone, off screen or zero-sized, so the test only shows that the views exist in the hierarchy. I want a shared helper in Lessons that goes through a list of ids and asserts each one's getGlobalVisibleRect. It puts getResourceEntryName in the failure message so the failing view is named. I use the helper at the start of the main, player and config tests, listing the ad layout, buttons, checkboxes, progress bar, spinner and text fields each screen should show.

Geometry only means anything if layout really runs. Under Robolectric's legacy graphics, sizes are probably unreliable, so I mark these tests with @GraphicsMode(NATIVE) rather than faking view sizes. The ad view is a third-party AdView, and it probably needs to lay out to a real size. If it doesn't, the adLayout check fails, and that is a real problem with what the screen shows.